The test setup that mounts the shadow SD card lives in only three test bases: account, "my" tab and hotel-show. Every other app test, including a new end-to-end start test, runs with no card. The app then writes its splash picture outside Robolectric's folders. Every app test should see a mounted card.

Right now AppTest's setup resets the API stub and clears the DatabaseHelper singleton. Each of AccountTest, MyTabTest and HotelShowTest then sets the shadow external storage state to MEDIA_MOUNTED in its own @Before. Tests built directly on AppTest, like AppStart, get no mounted card. The app probably falls back to internal paths then, and a log-in that downloads the splash image ends up under the real /data/data of this machine. My new AppStart test wants that picture under Environment.getExternalStorageDirectory() in the KaZhu folder.

I could add one more copy of the call in AppStart. Putting it once in AppTest's setup is simpler, and it removes the three duplicates along with their now-unused Environment and ShadowEnvironment imports. The subclass @Before methods run after the base one, so nothing they set is overridden. The AppStart test checks that the saved file exists on the card after the download service finishes, and that the next launch shows it.